The shared throwable helper that formats a stack trace as a string is misspelled as "getStackgraceAsString". Anyone looking for the usual "stack trace" wording won't find it, and the typo spreads to every logging call that uses it. The helper should be spelled getStackTraceAsString, and every caller in the client, REST, session and alert-parsing code should be updated so the project still compiles and behaves the same.

ThrowableUtils has a public static helper, getStackgraceAsString, that returns an empty string for null. For a real throwable, it prints the trace into a StringWriter. The name is a plain typo for "stack trace" and should be fixed. In CapdClient it is called in two places. One is the error-logging path that reports the failing method name. The other is the endSession failure callback, which logs a warning and still calls doEndSession. CapdSessionClient, RestClient, CapdAlertSaxHandler and CapdAlert call it too.

I'm renaming the method directly rather than keeping a deprecated alias with the old spelling. The helper's only purpose is formatting stack-trace text, so a second name would just keep the typo alive. Because it is public, I'd probably still check whether anything outside these classes calls it. Every call site has to change together or the build breaks. The compiler catches any I miss, so the build is my main check. The method body stays as it is, including the null guard. A small unit test is still worth adding to pin that null gives "" and that a thrown exception's output contains its class name and message.